Several screens size images and other elements from the screen height when they should use the screen width. In this course info item, that affects the ad image height and the position of the right-aligned text and arrow in a custom span. In portrait the elements come out far too large or are drawn off-screen. Sizing and positioning should scale with the screen's width, as the ratios intend.

In CourseInfoVH, the ad image height is currently computed as (FZUtils.getScreenHeight(context) − 16dp) × 50 / 355. The span's draw method places the text so it ends at getScreenHeight(context) − 60dp and puts the arrow bitmap at that same x. These ratios (50/355, and "60dp before the edge") are clearly meant against the horizontal extent. On a portrait phone the height is much larger than the width, so the ad grows too tall. The text and arrow x lands past the right edge, so they are clipped or invisible. The fix is to swap getScreenHeight for getScreenWidth at those three call sites and keep the arithmetic, multiply-before-divide order and dp offsets as they are. The vertical arrow centring uses top and bottom, not the screen size, so it stays the same.

The same mistake appears across many view holders and activities: PictureWordMainFollowUpExerciseVH, PlanCompleteShareActivity, PicturePickOptionVH, FZMoreHotIpVH, ShowAdVH and others. I am making the same call swap in each, not adding a shared helper, so the change stays mechanical and easy to review. The comments that describe "screen height" as the basis will be wrong after the swap and need updating too. A test should check that the ad height on a known portrait width matches width-based math, and that the arrow x falls inside the screen width.